The shared content lambda that dispatches on its case number no longer matches the composables it calls. The icon-button-with-label call passes the whole icon painter, and the labeled-section and media-preview calls pass the composer as a plain `Composer`. Neither matches what those functions accept now. The dispatcher needs to build and render each case again, with no change in behaviour.

Right now `LambdaContent` casts its first argument to `Composer` as `cmp` in every case and forwards it with `updateChangedFlags(flags | 1)`. Case 1 hands `(IconPainter) arg2` straight to `NoteUiUtils.IconButtonWithLabel`. Case 4 and the default case forward `cmp` unchanged to `PaintEditorComposables.LabeledSection` and `CardPreviewKt.mediaPreview`. Those callees now take the icon's vector rather than the painter, and the composer typed as `L.p_2`, so these three call sites are the mismatch. The surrounding refactor also touches `NoteId` and `Note` field access, but that is elsewhere.

I adapt at each call site and leave the shared `cmp` variable as a `Composer`, because case 1 still passes it as `Composer` and other cases may rely on that too. For case 1 I read `.vector` off the cast `IconPainter`, which means a null `arg2` would now fail at that field access rather than inside the callee. For cases 4 and default I cast `cmp` to `L.p_2`. That only works if the runtime composer also implements `L.p_2`, which I still need to confirm. Tests should render each case and check two things: no cast failure occurs, and case 1 shows the same icon as before.